In the search notes list, ad items are not reliably recognised as the same item when the list updates. The comparison can use the wrong field for a given ad type, or throw. Each ad type should be matched by the identifier that belongs to it, so list updates stay correct and do not crash.

In `SearchNotesDiffCalculator`, when both items are `AdsBean`, the code picks a branch by indexing `CardTypeSwitchMap.$SwitchMap$app$core$search$entities$SearchCardType` with `getAdsType().ordinal()`. That table is built for the `SearchCardType` enum, but the value being switched on is the ad type. So the ordinal is read against the wrong enum's layout. Depending on how the two enums line up, an ad can be compared by the wrong field. Branch 1 compares goods id, branch 2 banner image and branch 3 note id. An ordinal may also land on a slot that is not 1–3 and hit the throwing fallback, or fall outside the array entirely.

I could rewrite this as a direct comparison of enum constants. But the rest of the file follows the ordinal-table pattern, so I'll keep that pattern and index a table keyed on the ads type enum (`$SwitchMap$app$core$search$model$AdsType` in `EnumSwitchMappings`). That class needs to provide the table with the right case numbers. I also need to check whether anything else still uses `CardTypeSwitchMap`. A test should build pairs of ads for every ads type and check each one against its own identifier. It should also cover both sub-objects being null, which counts as equal. Finally, no valid ads type should reach the throw.